Favourites parsing from the server JSON never returns the real variant ids. It ignores the "favorites" array and loops over the wrong object. Also, sending a Favourite through a Parcel fails or corrupts data because its product list cannot be parcelled. Favourites should load and pass between screens reliably.

The parsing method calls optJSONArray("favorites") and throws the result away. It then loops up to jsonObject.length(), which is the number of keys in the outer object, and reads "variantId" from that outer object each time. So it adds the same missing or wrong value once per key instead of one id per favourite. The fix is to keep the array and iterate over its length. I need to guard against a null array and against entries that are not objects, skipping them rather than adding a default zero.

For parcelling, writeToParcel calls writeTypedList(favourites), and the Parcel constructor reads it back with Favourite.CREATOR. The elements are Product, which is neither Parcelable nor Serializable, and the reader uses the wrong creator anyway. Rather than making Product parcelable, a much wider change, I'll write and read only the id and leave a comment explaining why. Callers that receive a Favourite from a Parcel probably need a look, since its list will be empty. A test should check the parsed ids for a sample array with one malformed entry, and that id survives a parcel round trip.